A few account flows in the app are left half-finished. If the Xueqiu verification screen is open and I save a cookie that the server accepts again, I stay stuck on the verification screen. I have to back out by hand, even though the credential already works. Unbinding the account leaves the old Xueqiu web state behind. Approving an ops/web login code from the settings card tells me nothing useful: the server's message, or the reason it failed, should show up there. Every route should also have a screen, so no route falls through to an empty page.

Today the login screen's onSaveCookie launches a coroutine, sets bindingAccount, calls saveCookieAndSyncProfile, and then clears bindingAccount. It ignores the result. Verification is tracked by xueqiuVerificationRequest, an int state that openXueqiuVerification raises. Nothing resets it when a cookie is re-accepted, so the user stays on the verification route. I will capture the boolean that saveCookieAndSyncProfile returns. When it succeeded and xueqiuVerificationRequest.intValue is above zero, I reset it to 0 and call switchTab to go from Screen.Login to Screen.Watchlist. Gating on the counter keeps an ordinary first-time login on its current path. Gating on saved keeps a failed save on the verification screen. All of this runs before bindingAccount goes back to false, so the spinner covers the navigation.

For unbinding, I call clearXueqiuWebState(null) synchronously, before launching deleteAccountAndReset. The web cookies and storage are then dropped even if the delete coroutine is cancelled. I still need to check that passing null is the right "clear everything" form.

The settings card currently uses submitLoginCode, whose result shape probably differs from the card's onResult, which takes a string. submitWebLoginCodeTask's documentation says every exception thrown by approveOpsLogin reaches onResult as a failure and is never rethrown, so it is the better fit. I make it internal and call it inside scope.launch, mapping the Result with getOrElse to the server message or the error's message, falling back to an empty string. Whether submitLoginCode has other callers, or can go, still needs a look.

Finally, the `else -> Unit` branch in ScreenContent hid routes that had no screen. With every Screen handled, I drop it so the compiler enforces that the when over the sealed route is exhaustive, and I shorten the KDoc to match. Tests should pin down three things. A successful re-save during verification resets the counter and lands on Watchlist, while a failed save does not. Unbind clears the web state. A thrown approval error surfaces its message in the settings card.